Three calls to mPresenter.getYuGuPrice in SendOrderActivity, the price-estimate request, wrap values that are already strings in String.valueOf. The wrapper adds nothing and makes readers wonder whether a conversion is intended. The calls should pass their string arguments directly, so the code reads clearly and lint stops flagging them. Behaviour must not change.

Right now getYuGuPrice receives String.valueOf("1") and String.valueOf("0") where the order state is set up, and String.valueOf(msg) where a distance message comes in. For a string literal, String.valueOf(Object) just returns toString(), which is the same string. So the wrapper is pure noise, and linters report it as a redundant call. The literals can be passed as-is with no risk.

The msg call needs more care. String.valueOf(null) returns "null", not null, so dropping the wrapper only keeps behaviour if msg can never be null at that point. That call sits inside a !TextUtils.isEmpty(msg) check, which rules out both null and empty, so passing msg directly gives the same value. The nearby comment says endOrder later parses tvShiSHiLiCheng with Double.valueOf. That concern is about what text reaches the view, and this cleanup does not affect it. No signatures change and no other code needs updating. A test, if one exists, would check that getYuGuPrice still gets the same start time and the same second argument in each of the three places.